The recording playlist presenter no longer fits the presenter and view layer around it. The shared playlist presenter base, the list view contract and the load-listener callback have been reorganised, and the other presenters in the player, speed and trim screens already follow the new shape. This presenter still extends the old generic base and calls view and listener methods under their former names, so it no longer builds against the updated contracts. It needs to line up with them while keeping its current behaviour: the same callbacks fire at the same moments with the same arguments.

Right now RecordingPlaylistPresenter extends BasePresenter with VideoListView and VideoListContract. It drives the view through calls such as refreshItems, requestTrim, onPlaybackRestored, onClipsReady, onPlayableItemsFound, showFlaggedCount, onClipsInserted, resizePreview and setTotalDuration. It reports loaded items through onLoadListener.onInfoLoaded. The logic around those calls is sound: it resolves the first selected clip, checks autoResume, seekDuration and the clip's duration, seeks recorderController, notifies playlistRepo, and formats the total duration with Formatter2. The only thing out of date is the set of names it calls through.

The cause is the wider reorganisation. The playlist presenters now share a common PlaylistPresenterBase, and VideoListView's methods carry different names. The other presenters show the same kind of sweep: getCurrentClip becomes getCurrentItem, getActionType becomes getUnsetIndex, and clipManager turns into timeline. So this presenter needs to change its superclass and map every view call to its counterpart. I'm assuming PlaylistPresenterBase still provides mView, mContext and showErrorToast in the same way BasePresenter did. That needs a look before I rely on it.

I'm choosing a straight one-to-one rename rather than reworking the flow, because the contract change is about naming and where things live, not about behaviour. The mapping is: refreshItems to showEmptyPrompt, requestTrim to onMediaPicked, onPlaybackRestored to updateTimeline, and onClipsReady to onEditorClosed at both of its call sites. Then onPlayableItemsFound becomes showStorageDialog, showFlaggedCount becomes showConfirmDialog, onClipsInserted becomes setTimelineIndex, resizePreview becomes postProgressEvent, and setTotalDuration becomes showTitle at both of its call sites. On the listener side, onLoadListener.onInfoLoaded becomes onLoaded. Several of the new names don't obviously describe what the old calls did, postProgressEvent for a width and height being one. So I have to confirm from the view implementation that each target really does the old job. If a pairing is wrong, the code still compiles but the UI silently misbehaves.

One subtlety is in the VideoInfoLoader callback. The anonymous VideoLoadCallback overrides its own onInfoLoaded(MediaItem). That override belongs to the loader's callback type, not to the load listener, so it keeps its name. Only the forwarded onLoadListener call inside it changes. Renaming the override by mistake would break the callback contract.

The arguments and conditions stay exactly as they are. onEditorClosed still gets false after the seek-restore path and autoPlay after addRecordings succeeds. showConfirmDialog still gets the flagged count when flagged is above zero and allowShare is false. onMediaPicked still gets the file Uri and seekDuration only under the existing autoResume and duration checks. postProgressEvent still gets rect.width() and rect.height() after the base zoom update. Both the clear and the restore paths still format clipStore.getTotalDuration() for showTitle. The error path keeps calling showErrorToast and setLoading(false) before the renamed empty-prompt call. Every implementer of VideoListView and of the load listener probably has to be updated too, and that needs checking across the project.

Tests should pin the mapping rather than the names themselves. With a mocked view, the error path should call setLoading(false) and then showEmptyPrompt. With playable items present and sync not paused, showStorageDialog should receive autoPlay. With flagged items and sharing not allowed, showConfirmDialog should receive the count. An insert should lead to setTimelineIndex with the insert index. A resume past seekDuration should lead to onMediaPicked. A ready item should reach onLoaded both directly and through the loader.